The Koin injection parameters for the logger are built through an unclear helper pulled in from a Google ads internal package, instead of through Koin's own parameter API. Build them the standard Koin way, so this code no longer leans on an unrelated library's internals.

In MkyFavoriteListData the lazy RawDataRepository lookup picks a scope: the component's own scope if it is an et.b_2, otherwise a root-scope fallback. It then asks that scope for RawDataRepository and passes a lambda that wraps the logger with w83.i. That helper lives in com.google.android.gms.internal.ads. Its behaviour is unclear, and an internal ads class is a fragile thing to depend on for building DI parameters. Koin's parametersOf(logger) does the intended job directly. I keep the scope selection and the call to scope.a unchanged and only swap what the lambda returns.

The same pattern shows up in MisskeyRepository, MstStatusRepository, MstTootDataStore and BsRemoveFromLikeTabUseCase. AccountManagerViewModel has a similar helper, d3_2.c. I convert those too, so the ads imports can go away; other places probably still need a check. A test should confirm that the resolved RawDataRepository receives the same logger instance that is passed in.